DistrictInfor still reads its tree-building switches from DevConfigLib, but the development config now lives in a class in the same constant package. DistrictInfor's child lists should be driven by that shared config so the app builds and district and street trees behave consistently.

DistrictInfor.getChildren builds its child list lazily, once, when mChildren is null. It branches on two static switches read from DevConfigLib. With isAddFirstItem set, the first child is a "全" plus districtName node whose data is the district itself, and the rest come from streetList. With isJianli set, the first child is a StreetInfor built in that branch. The shared switches, along with DEFAULT_UUID and DIR_GANJI, are being moved into a DevConfig class in the same constant package. Cityinfor, GJDataHelper and the post adapters are switching to it as well, so leaving this class on DevConfigLib would split the configuration across two classes, or stop compiling if DevConfigLib goes away.

The change itself is just the import and the two references. The branch logic and the lazy caching of mChildren stay as they are. DevConfig defaults isAddFirstItem to true and isJianli to false, so the "全" branch wins by default, and because that check comes first, isJianli only takes effect when isAddFirstItem is off. Other users of DevConfigLib probably still need a look. A test should check the first child under each flag combination and that a null streetList leaves the list empty in the "全" mode.